When a user trusts a new or changed host key for a server that is already in their known hosts, the app should update that host's entry rather than add a second one. The next sync should then upload the change, so every device agrees on one trusted key for each "[host]:port".

Right now KnownHostsDBAdapter only knows how to build a KnownHostsDBModel from a cursor. Nothing lets a caller find the live row for a "[host]:port" name, so saving a trusted key cannot tell whether the host is already known. A saver that takes the trusted key needs that lookup. It copies the existing row's database id, server id and updated-at time onto the new model, marks it changed, and puts it, so putItem updates the row in place. I add findItemByHostname on top of queryNotDeleted, filtering on KnownHostsDBModel.HOSTNAME, and return the first match or null.

I use queryNotDeleted rather than a raw query so that rows deleted locally are not revived through the same id. If duplicates already exist, the lookup quietly picks the first one. A test should check three cases: a saved host is found by its exact name, a deleted one is not, and an unknown name gives null.